The test helper that stands in for the Android service layer always builds each service from the class named in the intent. A test therefore cannot run a service as a test subclass, for example one that overrides getResources to feed different track arrays. We need that in order to cover the case where the track list names a remote .m3u playlist and the screen is opened a second time. The second opening should list the expanded playlist again without fetching it again. Tests must be able to run a chosen service as a subclass while intents still address the real class.

Right now instance() reads the component class name from the intent and looks it up in running. If nothing usable is there, it calls Class.forName on that name and builds the service with Robolectric.buildService. The lookup is always by the real class, with no way to swap in a subclass. The playlist-expansion test needs Audio509485_PlaylistManager to come up as a subclass that returns test track files. The intents keep naming the manager class itself, so the substitution has to happen inside this helper.

I'll keep a map from the original class name to the class to instantiate, and a method, replace(service, by), that fills it. instance() builds from the mapped class when one is present and otherwise falls back to Class.forName. There is a catch. put() keys running by service.getClass().getName(), and stopped() reads lastStartIds through the same getClass() name. A replaced instance reports the subclass's name, so those lookups would miss, or unboxing a missing start id would fail. So stopped() should take the intent's component name, the same key instance() already uses. I still need to check whether put() and the other callers key running consistently for replaced services.

The test should pin down two things. With the replacement in place, the expanded list appears with all its entries. After the first activity is destroyed and a second one is built, the list still ends with the remote entry from the playlist, and the server has seen exactly one request.